The import block in this utils class in com.solvalor.utils is out of order. The app's R import sits alone at the top, android.widget imports are split from the other android ones, and the Gson and Tencent ad imports trail after the com.solvalor group. It should follow the project's usual grouping so it reads consistently and causes fewer merge conflicts. Behaviour must not change.

Right now the file opens with com.jallafen.tianxiameishi.android.R and the two android.widget imports, ImageView and TextView, before the android.app and android.content imports. Then come the Baidu and com.solvalor imports. The com.google.gson TypeToken import and the com.qq.e NativeAD, NativeADDataRef and AdError imports are stuck at the end of that third-party block. That looks like leftovers from earlier edits rather than any intent. The fix is to put all android.* imports in one alphabetical run, with ImageView before PopupWindow and TextView after it. The non-android imports then form a single alphabetical group: com.baidu, com.google, com.jallafen (holding R), com.qq, then com.solvalor. The java.util group stays last as it is.

I keep it to moving lines only, with no additions, removals or wildcard merges. That way the compiled result is the same and review is trivial. I'm doing the same tidy-up elsewhere, such as the activity that also moves its R and FragmentManager imports. A couple of those files carry small real edits too, like the switch to UiUtils.dip2px. This file, though, is reordering only. A compile of the module is the real check. Nothing new needs a test, since no logic is touched. I'll probably also glance for now-unused imports, but I won't remove any here.